The night-mode menu test in MainMenuTest is unreliable when run alongside other test classes. Switching night mode also recreates activities that earlier tests left behind, because AppCompat still tracks them. The test should only exercise the main activity it started, whatever ran before it.

The test starts the main activity, clicks the night-mode menu item and asserts that the default night mode is MODE_NIGHT_YES and that main is finishing. Setting the default night mode makes AppCompat apply the change to every delegate in its static set of active delegates, which holds WeakReferences. That set lives across tests in the same process. So activities that earlier test classes never destroyed still sit in it and get recreated too. That adds noise and can break this test in ways that depend on test order.

Tearing down every earlier test properly would be the cleaner fix, but that means touching other test classes. Instead, before clicking, I reach the private static sActivityDelegates field by reflection and drop every entry whose referent is not main.delegate. Cleared references have a null referent, so they are dropped as well. The field name is an AppCompat internal, so an AppCompat upgrade could break this reflection. The existing assertions on the mode and on isFinishing stay as they are.